In sleep mode with sleep help switched on, picking a new track from the music menu after a run has been stopped starts that track playing, even though no run is active. The choice should only replace the music while a run is in progress. When no run is going, it should just be remembered for the next time help music starts. Stray audio after the user has ended a sleep session is annoying and unexpected. A regression test should cover this case.

In SmartBeltSleep's music menu handler, picking an item sets resMusicId. When bSleepHelp is set, the handler then checks whether music is non-null. If it is, it releases the old player through mediaPlayerMgr, creates a new MediaPlayer for the chosen resource and sets it looping, and it probably starts it after that. The trouble is that music probably still holds a player reference after a run is stopped and confirmed, so "music != null" is not a reliable sign that help music is playing. The swap therefore happens, and playback restarts, after the run is over.

The narrowest fix is to also require bRunning in that condition, so a track is only swapped during a run. I could instead null out music when the run stops. That would touch the stop path and any code that relies on the reference, so guarding with bRunning is less invasive. The comment needs to say "in a run". With no run active, resMusicId is still updated, so the choice still applies when help music next starts.

For the test, I set soundMs to four hours so the help music is still running when the run ends rather than ending on its own. Then I start with the belt, enable sleep_help, start, let a few ticks pass, stop and confirm the dialog, and pick moon_temple from the popup. I read the private music field by reflection and assert that its ShadowMediaPlayer state is not STARTED.